The wire tests each carry their own copy of the hex/bytes parsing and round-trip helpers. The copies have drifted: some check protoSize against the byte count and some, like the danmaku test, do not. Every round-trip test should apply the same checks, defined in one place.

Right now ReplyDmPgcWireTest has a private hex parser and a private roundTrip. That roundTrip decodes the string bytes, asserts that encodeToByteArray gives the same array back, and returns the message. It never compares protoSize to the wire length, so a size miscalculation in the danmaku messages would go unnoticed. WireBytesTest and ViewWireTest have the same helper with the size check added. The int-based tests each define their own bytes() and a ByteArray roundTrip, and DynamicWireTest does its round trip inline without checking the size.

I'm moving hex, bytes and both roundTrip overloads (String and ByteArray) into a shared test file in the obnerio package. The String overload hands off to the ByteArray one, so the decode, re-encode and protoSize checks exist in only one place. I could have just added the missing assertEquals here, but that leaves the copies free to drift apart again. Each test file now imports what it needs and drops the imports it no longer uses: Message, encodeToByteArray, and assertArrayEquals. Files that still call decodeFromByteArray directly keep that import. The danmaku tests now also check protoSize, so they should still pass as long as the sizes are correct, and they need to be run to confirm.